The common refresh list only accepts adapters whose holder type is exactly BaseViewHolder, so an adapter built on a subclassed view holder cannot be wired in. Screens also cannot change the empty-state title colour or replace the network-error retry with their own action. Both are needed to reuse the component on more pages.

Both `init` overloads in CommonRefresh take `BaseQuickAdapter<B, BaseViewHolder>`. Kotlin generics are invariant, so an adapter whose holder type is a BaseViewHolder subclass does not type-check. The fix is use-site variance, `out BaseViewHolder`, on both overloads. The RefreshManager field and its Builder's `adapter` field need the same change, or the value cannot be passed down. The projection only holds if RefreshManager never passes a holder into the adapter. I expect it only reads items and sets data, but I still need to confirm that. Widening the type is simpler than adding a generic holder parameter to the whole builder chain.

For the new hooks, I delegate through `manager?` to RefreshManager. The manager is built in `init`, so calls made before `init` do nothing. Callers must call them afterwards, which is worth a doc note. The colour goes through `ContextCompat.getColor`, so it is a colour resource id, not a raw ARGB value. The reconnect listener replaces the default retry on `refreshError`, which reloads the list.

A test should show that an adapter with a custom holder loads pages, that the title colour is applied after `init`, and that tapping retry runs the callback and does not reload.